The social web view cannot sign the player in today. Nothing in the social repository can hand it an auto-login token for the page. The page therefore loads without the player's session. The web view needs a way to ask the repository for such a token, and to learn whether getting one failed.

The SocialRepo interface offers refresh calls for suggestions and blocked players, but nothing that yields an auto-login token. Meanwhile the web view's setup is meant to load the page with the player's token, and the URL builder takes a nullable token. I am adding a suspend `createAutoLoginToken()` to the interface. It returns a small data class that holds a `Status` from `com.netflix.nfgsdk.internal.api` and a nullable token. A bare nullable String would also work, but the paired status lets the web view branch on Ok or Failed explicitly and keeps room for a richer failure later.

The implementation in SocialRepoImpl probably wraps AutoLoginTokenFetcher with the account-lite session-transfer scope. It should map a null URL to `Failed` with a null token, and anything else to `Ok`. A test should pin down both paths. A fake fetcher returning a URL yields Ok with that token, and one returning null yields Failed with null. Any other SocialRepo implementations or fakes will need the new method too.